The command prompt opens a fresh buffered reader on standard input for every command, while numbers go through the shared Lettore reader. Piped or scripted input can lose lines, and end of input is not handled. Commands should read reliably, and end of input should count as quitting.

Right now `getInt` reads through `Lettore.in`, but the command prompt wraps `System.in` in a new `BufferedReader` each time and calls `readLine`. That reader can pull more than one line into its buffer, and whatever it does not use is lost when it is thrown away. It also competes with `Lettore`'s own buffering. The test helper `ProvaPartita` only works because its `Terminale` stream returns at most one line per read. At end of input `readLine` returns null, and what the parsing does with that probably needs a look. I will read whole lines through `Lettore.in.leggiString()` so that every read shares one source, and drop the per-call reader and its imports.

`leggiString` signals end of input with `EOFException`. I catch that before the general `IOException` handler and return `ComandoEsci`, because there is nothing left to do but quit. Once this is in, `Terminale` can be replaced with a plain `ByteArrayInputStream`. A test should feed setup input that runs out at the prompt. It should check that the game reaches the "Sei sicuro di voler uscire?" question, and that the `EOFException` raised when reading the answer reaches `Partita.run`'s caller.